The curtain timer edit screen switches on bare numbers (1, 2, 3, 11, 2004) for SDK callback events. Readers cannot tell which login or timer-conflict event each case means. The other curtain screens are getting the same cleanup, and this screen should match them by using the SDK's named event constants.

In ZhCurtainTimerEditActivity.CallbackHandler, events 1, 2, 3 and 11 fall through to one branch. That branch looks up the Slave for mHandle, takes its DevInfo if it has one, and calls checkStatus, then returns. Event 2004 only breaks. The numbers say nothing about what they mean. The sibling screens, the timer list, bind and control activities, are moving to CLib names for the same values: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR and COMMON_UE_DEV_COMM_TIMER_TIME_CONFLICT. I'll use those here too, so all the curtain screens read the same way.

This must not change behaviour. It is only safe if each CLib constant equals the number it replaces, and that still needs checking against the CLib definitions. The constants also have to be compile-time constants, or they can't be case labels. I need to import com.ixnezo.clib.CLib. A test should show that every case still reaches the same branch it reached before, including the default path.